When a dialog fragment built on the base class is detached and later attached again (for example, the same instance is shown a second time), its coroutine scope stays cancelled. Coroutines launched on a re-shown dialog then never run. Each attachment should have a working scope, and it should still be cancelled on detach.

Right now BaseDialogFragment holds a single MainScope in a val and delegates CoroutineScope to it. onDetach calls cancel(), and the existing comment says plainly that the scope stays cancelled afterwards. A DialogFragment instance can be shown, dismissed and shown again, so after the first detach any launch on that instance lands in a dead Job and silently does nothing. The fix is to make the scope a var and rebuild it in onAttach when it is no longer active. I check isActive rather than always replacing it, so the scope made at construction is reused on first attach and an active scope is never dropped. That keeps the existing cancel-in-onDetach contract. The coroutineContext override probably reads coroutineScope each time, but that still needs a look so callers pick up the new scope.

Edge cases: coroutines launched before onAttach use the initial scope, which is still active then. I also update the onDetach comment. A test should show, dismiss and re-show one instance, then assert that a coroutine launched after reattach runs and that detach cancels it.